The network-state tracker and its methods have single-letter names: a class `jc` with `a()`, `b()`, `c()`, `d()`, `e()`, and fields `a`, `b`, `c`, `d`. This makes the connectivity checker and its tests hard to read and maintain. Give the tracker, its methods and its fields descriptive names, with no change in behaviour.

Today `ConnectivityChecker` does three things through the tracker `jc`. It calls `jc.a().b()` to start the tracker the first time it sees a new application context, under the `ContextProvider` class lock. It registers itself with `jc.a().a(this)`. It answers `isConnected()` with `jc.a().c()`. None of that reads as what it does. Meaning comes only from the comments, such as the class comment that says "the network tracker jc".

I am renaming the tracker class to `NetworkStateReceiver`. The method renames are `getInstance`, `start`, `addListener`, `isConnected`, `register` and `getNetworkType`. The fields become `instance`, `hasPermission`, `listeners` and `connected`, and the private `a(Context)` becomes `checkConnected`.

This is a rename only, so the checker keeps the same call order and locking. Every caller must move to the new names, including `MainMenuTest`, which adds a listener directly. Other callers of `jc` still need a search across the project. No new test is needed. The existing test of listener registration and `isConnected` should pass unchanged apart from the new names.